The twig mesh shades wrong along its seams. Where the code averages the normals of vertices that share a position (between rings, and at the two places where the strip wraps back on itself), the results come out too long and lopsided, so lighting jumps across those joins. Vertices that are not part of a seam may also end up with no sensible normal in the output array. I want every output normal to equal the source normal, except at seam pairs, where it should be the true mean of the two coincident normals. This would give smooth, even shading across the twig.

In the "AVERAGE UP/DOWN NORMALS" section, the code fills NormalDataFrames from NormalData. The first block loops j from 0 to 11 and i from 0 to 30, stepping m by 6. It pairs the three components at li0+3+m with the components 62*3+3 floats earlier, and writes the same value to both slots. Two more loops then pair the entries at k with those at li1, which starts at 431*3 in one loop and 740*3 in the other. In each of those loops k moves forward by 6 while li1 moves back by 6. The idea is to give each pair of coincident vertices one shared normal.

Every one of these assignments is written as a + b/2.0f. Because of Java precedence, only the second operand is halved. The result is the first normal plus half the second, which is not a mean. It is lopsided, and its length can be up to about 1.5 times the inputs. The two members of a pair still get the same value, so the seam does not split. But the shared normal leans toward one side and is too long. That is enough to make lighting look wrong along every joined edge. The fix is to parenthesise the sum before dividing, so each slot gets (a + b)/2.0f. I am keeping the divide by two instead of normalising the sum. That is the smallest correction that matches what the code clearly intends. The mean of two unit normals is slightly shorter than unit, though, so it is probably worth checking whether the shader renormalises.

The second problem is coverage. These loops only write to NormalDataFrames at seam indices. Any vertex that is never part of a pair keeps whatever the array held before, probably zeros, and that gives black or unlit vertices. Before the averaging starts, I will copy the whole of NormalData into NormalDataFrames with System.arraycopy over NormalData.length. That makes pass-through the default, and the loops then only overwrite seam entries. Filling the gaps with a separate loop would be wordier and easy to get out of step with the mesh layout. The copy assumes NormalDataFrames is at least as long as NormalData, which I should confirm where both arrays are allocated.

All the averaging reads come from NormalData and never from NormalDataFrames. So the early copy cannot feed a partly averaged value into a later pair, and the order of the loops does not affect the result. One thing to watch: if any index is touched by more than one of the three blocks, the last block wins and the earlier average is thrown away. The old code already behaved that way, so it is not something this fix adds. I still want a quick check of the index ranges (li0, k, li1) against the vertex count, because an overlap would be a separate issue.

The change stays inside this method. Whatever later reads NormalDataFrames, probably a buffer upload, needs no change because the array's shape is the same. The only difference is that the values are now correct and complete.

A test should build NormalData with known vectors and check three things afterwards. First, each seam pair in all three blocks holds exactly the component-wise mean of its two sources, and both slots match. Second, a vertex outside every seam range equals its source exactly. Third, two identical unit normals at a seam come through unchanged, which the old a + b/2 form would have failed, since it returns 1.5 times the input.